The feedback row view still imports FeedbackEntity and ViewFinder2 from their old package locations, and it reads fields under names the entity no longer uses: label, detail, typeKey, description and createdDate. The feedback model now lives with the feedback feature and is filled by the /Feedbacks parser under names that match the service, so this row no longer compiles against it. Feedback rows should show the same content as before, drawn from the reorganised model: site id and name, the localized type, root cause, and creation date.

Today FeedbackItemView.bind() takes a FeedbackEntity from the old package. For a non-zero feedbackType it shows label plus detail in the minor text. Otherwise it looks up typeKey in the "values" config. The description is used as a config key unless it is null or empty, and createdDate goes through AppUtils.formatDateOptionalTime with '/' replaced by '-'. The entity now sits in app.feedback.model with bankId, bankName, typeId, rootCause and creationDate, and ViewFinder2 has moved to app.views. The old references therefore break.

The fix is a straight rename. The imports point to the new packages, and each field read maps to its new counterpart, following the parser: Retail_Site_ID goes to bankId, Feedback_Type_Code to typeId, Root_Cause_Code to rootCause, Creation_DT to creationDate. bankName is the site name alongside the id. I considered adding compatibility getters under the old names, but FeedbackDetails is already moving to the new field names, so keeping both sets would only leave duplication. The display logic stays as it is, including the fallback for an empty description and the date formatting.

One edge case to watch: the parser defaults rootCause to "" and typeId to "", never null, so the empty branch is the one that matters. Unless something else fills bankName, it may stay null and print as "null" after the site id; that needs a look. A test should bind a populated entity and check the minor text for both feedbackType cases, the description lookup and the fallback when it is empty, and the dashed creation date.